The broadcast helper's context-level register and unregister calls carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2). That makes call sites such as NotifyEngine's harder to read next to the local-receiver calls. Callers should use plain, self-explanatory names, with receiver behaviour unchanged.

NotifyEngine registers NotifyCtrlReceiver for the task-reminder timer action and ACTION_SCREEN_ON through BroadcastUtils.registerReceiver2. On shutdown it cancels all notifications and, if the receiver is enabled, calls unregisterReceiver2 and then unregisterLocalReceiver on the same instance. The "2" suffix says nothing about what sets these calls apart from the local variants. I am renaming them to registerReceiver and unregisterReceiver, which pair clearly with registerLocalReceiver and unregisterLocalReceiver. The arguments and call order in NotifyEngine stay as they are, so the receiver's lifecycle does not change.

I will rename rather than add aliases, so every caller has to move: WifiReceiverManager, TabWlanFragment (including its comment that mentions registerReceiver2), PushTimeReceiver, WlanDayLeftTipHelper, WlanLogoutReceiver and the new AppMarketManager. After that I still need to search the project for any leftover references. A test should confirm that registering NotifyCtrlReceiver still delivers the timer and screen-on actions, and that stopping the engine unregisters it and sets it disabled.